On the payment selection screen, tapping Done with no payment method checked should show an error message and send no request. The error dialog call is clumsy: it goes through a static helper that takes the holder plus padding nulls and an opaque flag value. The click listener import also needs to point at the listener type the screen actually dispatches to.

In the branch of SelectPaymentActivity where nothing is checked, the code builds an ObjectHolder and then calls the static ObjectHolder.showErrorDialog. It passes the holder, supportFragmentManager and the string resource, then three nulls and 0x2c. That last value probably signals which arguments use their defaults, so the call site is carrying plumbing that a normal Kotlin call with default parameters would hide. I want to call showErrorDialog as a member on the alert instance and pass only the fragment manager and the message. This probably depends on the method being a member with defaults in its own file, which still needs a look. The message resource and the no-request behaviour stay as they are.

For the listener, the class should now come from DispatchClickListener in app.ui.listeners2. I import it under the alias ViewClickListener so every existing reference in this activity compiles unchanged, rather than renaming each use. A test should check that tapping Done with nothing selected shows the error dialog with that string and sends no payment request.